The XhsLauncher helper sits in a top-level package named `unnamed`, apart from the app's `com.dorravio.looklock` namespace. It should live with the other common utilities so that imports are consistent and its location is clear to anyone reading or maintaining the code.

Right now XhsLauncher is declared under `package unnamed`. Code that needs it, including the account center bottom popup and this test file, imports `unnamed.XhsLauncher`. That name is unclear and stands outside the project's package layout. The other helpers such as `click` and `infos.AppInfos` live under `com.dorravio.looklock.common.utils`, so that is the natural home. I will change the launcher's package declaration to `com.dorravio.looklock.common.utils` and move the file to match. I'm not writing a wrapper or alias in the old package, because keeping `unnamed` around would defeat the point.

Every caller then needs its import changed to the new package. In this test file that means replacing the `unnamed.XhsLauncher` import and putting the new one next to the other `common.utils` imports. The dialog file needs the same edit. I still need to search the project for any other reference to `unnamed`, for example in other modules, manifest entries or reflection strings. No behaviour changes, so the existing tests only have to compile and pass as they do now.